When a photo save fails, the model announces it as a "name changed" event. Each listener then misnames the second argument (newName, prefixPath, workingImagePath) even though it actually carries an error message. This makes save-failure handling hard to follow and easy to get wrong. The failure should be reported and received as what it is: a failed save carrying a possibly-null error. Behaviour stays the same.

Today the save listener in the event handler posts notifyNameChanged(view, error) on the main handler. The model fans that out through nameListeners to NameListener.onNameChanged(filePath, newName). The page presenter's comment already admits that a failed save comes as a name change carrying the error, and it shows workingImagePath as the message. The menu presenter stops save progress and re-enables saving. The top menu presenter and this Java filter presenter forward to onSavePathChanged, which re-enables the slider and controls. The cause is naming only: the event was never a rename. I am renaming the listener list, the notify method and the interface to describe a save failure. I am not adding a second channel and leaving the old one in place, because nothing else seems to use the rename.

Every implementer has to move together: this presenter's implements clause, its attach and detach registration, and its override, which now takes (path, error) and still passes path to onSavePathChanged. The error stays nullable, so listeners must keep tolerating null. A test should fire notifySaveFailed with a null error and with a non-null error. It should check that the page presenter shows the error and clears isSaving and isSharePending, and that the slider and save button come back.